The event details screen has no way to answer an event's RSVP. Users can see and delete events but cannot tell the organiser whether they are coming. The app should send the chosen status to the server and show the updated event, with its counts and the user's own status.

EventsApi today has only the list fetch and deleteEvent, both going through Retrofit and returning Response wrapping ApiResponse. The server's RSVP endpoint sits under the event at api/events/{id}/rsvp, so I am adding a POST there. It takes the event id as a path parameter and a request body carrying the status. It returns ApiResponse of EventDto rather than Unit so the caller can replace the shown event with the fresh counts, instead of patching numbers locally and risking drift.

The body needs a small SetEventRsvpRequest model, and EventsRepository gets a setRsvp wrapper. There is also a new AppSuspendTask kind that calls it and puts the returned event into EventsViewModel's state. It shows a message when the call fails or the body has no data. A test should check the path, the POST method, and the serialized status field. It should also check that a null data field does not wipe out the current event.